Several Compose screens call runtime and activity helpers through short, opaque names. Composition locals are read with `E` on fields like `b`, effects go through `EffectsKt.e`, `g` and `c`, and the back handler through `BackHandlerKt.a`. Readers cannot tell which locals or effects a screen depends on. The identification consent screen should read the local context, start its Unit-keyed launched effect and register its back handler through the descriptive Compose API names, with unchanged behaviour.

Today the consent screen builds its `IdentificationConsentViewModelFactory` from a context read via `restartComposer.E(AndroidCompositionLocals_androidKt.b)`. It starts the remembered effect with `EffectsKt.e(restartComposer, unit, effect)` and installs the back handler with `BackHandlerKt.a(false, function0, ...)`. The call sites work, but nothing in them says that `b` is the local context or that `e` is a launched effect keyed on Unit. I want the readable forms. The context comes from `consume(getLocalContext())`, the effect runs through `LaunchedEffect(unit, effect, composer, 0)`, and the back handler through `BackHandler` with the same arguments. Note that `LaunchedEffect` puts the key first and the composer third, and adds a trailing changed value of 0. I have to reorder the arguments carefully, not just rename. The back handler keeps `(flags >> 3) & 112` and the default mask 1.

I am leaving `E(LocalViewModelStoreOwner.a)`, `Q`, `LifecycleEffectKt.a` and `SnapshotStateKt.b` alone for now. The sibling screens get the same treatment in the same pass, so that the names stay consistent. Whether every needed named entry point exists with these signatures still needs a check at compile time. A test should confirm the Unit-keyed effect still fires once when the screen enters composition and not on recomposition. It should also confirm the context-based factory still yields the view model and that back presses still reach `function0`.